The code that picks between the map screen and the browse list is hard to follow. Its Boolean is named `address`, and it compares the platform against a bare `0`. Readers should see at a glance that the map opens only on Android with the map category view chosen. The routing itself must not change.

In HomeActivity, the check calls `Util.findCurrentPlatformAppIsOn(this)` and compares the result to the literal `0`. On a match it reads `usersSharedPref.categoryView == "CategoryMapView"`, and otherwise it yields false. The result goes into a variable called `address`, which then chooses MapsActivity or BrowseActivity. The name suggests a location, not a decision to open the map, and the bare `0` hides which platform is meant. I'll rename the variable `openMap` and compare against a named `Util.PLATFORM_ANDROID` constant. The logic stays exactly as it is.

The constant must equal 0, or Android users stop getting the map. I need to confirm it lives in Util next to the platform detection. The same cleanup touches other Util names, such as the `checkIf...` helpers becoming `topTimelapseClips` and `sunTimelapseClips`, so every caller has to be updated together. A test should check that on Android with CategoryMapView the launched intent targets MapsActivity, and that any other platform or view gives BrowseActivity.